Across the app, every view lookup wraps findViewById in an explicit cast such as (RelativeLayout) or (Switch). The casts are redundant clutter, and newer build tooling and lint flag them. They should go everywhere, with no change in behaviour.

In SettingFragment.initializeView, the results of findViewById are cast to RelativeLayout for relChangePlayerVisualizer and relChangeShakeSetting, and to Switch for toggleButton. The same pattern runs through the view holders, fragments and PlayerActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts noise that lint reports. Dropping them leaves the same runtime check at the assignment, so a wrong layout type still fails as before. The shake toggle sync that follows stays as it is.

I'm doing this across every file for consistency rather than suppressing the warning. This depends on the compile SDK or support library providing the generic signature, which I still need to confirm in the build config. Split calls like view followed by .findViewById on the next line work the same way. Calls passed straight to methods that take an overload, rather than assigned, may still need a cast, so I'll check for those. No behaviour changes, so a clean build and launching each screen are enough to verify.